When Android kills the recording service and later restarts it with a plain intent, recording should pick up again only if the user still wants it to be running. It should never start on its own after the user has stopped it. We need a test that pins down this behavior.

The system can restart a sticky service with an intent that carries no action or extras. It is tempting to treat any onStartCommand as "start recording", but that would turn a stray recreation into recording the user never asked for. The only reliable signal is the persisted desire flag in AppStorage, which the storage exposes through setRecordingDesired and isRecordingDesired. The service code probably already consults that flag, or needs a small adjustment to do so. I want a test in RecordingJobTest that exercises this through the test Device harness rather than by calling internals.

The test starts RecordingService with a bare Intent while the flag is false and pumps the services. It then asserts that no service remains, meaning the service stops itself instead of idling. Next it sets the flag true, sends the same bare intent, and expects RecordingHub.status to be Recording. Finally it calls RecordingService.stop, waits until idle, and checks that the desire flag has been cleared, so a later recreation will not resume. The file needs an Intent import for this.